NativeAdBinder is written against the opaque type j_2 and its nested callback j_2.a with a method named c. Nobody reading it can tell what it listens for. It should be expressed through the public ads SDK native-ad-loaded listener, so it is readable and maintainable.

Right now NativeAdBinder implements j_2.a, and its single method c(j_2) hands the received ad to the TemplateView it was constructed with by calling setNativeAd. The doc comment names the ad's source only as "received in c", which tells a reader nothing. The names j_2 and c are unclear. The behaviour is obviously "native ad loaded, show it", so I want the class to say that directly. It should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). I'll keep the templateView field, the constructor and the single setNativeAd call exactly as they are.

This depends on setNativeAd accepting a UnifiedNativeAd and on the j_2 import no longer being needed. I still need to check TemplateView's signature and every place that registers this binder with an ad loader, since those callers probably pass it as j_2.a today and must use the new listener type. A small test should confirm that calling onUnifiedNativeAdLoaded forwards that same ad instance to templateView.setNativeAd.